The preference keys for the music and sound toggles are typed as bare string literals in several places: each fragment that saves them and the activity that reads them at startup. A typo in any one copy would quietly lose the user's choice. The read and write sides should share one definition of each key.

In FragmentSelect, the music and sound buttons flip Settings.MUSIC_ENABLED or Settings.SOUND_ENABLED and then call Main.getInstance().saveSettings with the literals "music" and "sound". FragmentGameType and FragmentGame do the same thing. Main reads the values back with settings.getBoolean("music", true) and settings.getBoolean("sound", true). Nothing ties these strings together, so the writers and the reader only agree by coincidence. I want each key held once, next to the flags it backs, as Settings.MUSIC_SETTINGS and Settings.SOUND_SETTINGS. I would rather not use a per-file constant or a private constant in Main, because the fragments would then still need their own copy.

The constants must keep the values "music" and "sound". Otherwise preferences already stored on users' devices would stop being read, and both flags would fall back to true. I will update every saveSettings call in all three fragments and both getBoolean calls in Main together. A test should toggle music and sound, recreate Main, and check that each flag is read back as it was saved.